On the compare-and-buy screen, a product list that was opened for a category loses that category when the screen is recreated, for example after rotation or when the user returns after the process was killed. The recreated list should load and show the same category's products again, so the user does not come back to a broken or empty list.

Today ProductListFragment takes its category only through a one-argument constructor and keeps it in the categoryId field. When the activity is recreated, the fragment manager rebuilds the fragment itself, which needs a public no-argument constructor, and it restores only what is in the arguments bundle. Without either, recreation cannot give back the category. So I add an empty constructor and have the category constructor also put the id into the arguments under "categoryId". In onCreate I read it back only when the field is still null, so a freshly built fragment keeps the value it was given. I keep the existing constructor rather than adding a newInstance factory because code that hands a list to addFragment already builds it with that constructor. Whether other fragments built the same way have this problem still needs a look.

The test builds CompareAndBuyActivity with a controller, adds a list for "cb-phones", recreates it, and checks two things: the last /ProductsByCategory request asks for CategoryId "cb-phones", and the restored ProductListFragment holds the two products the server returns.